ThemeStateHolder's default content is typed with an unclear local wrapper (ContentSlot), and its no-op body takes a scope of an unclear type (che). Compose and navigation code can't use it directly as a composable navigation destination body. It should be a real Compose composable lambda that receives the navigation back stack entry.

Right now defaultState is a ContentSlot built from false, the key -1092249270 and NoOpAction. NoOpAction is a function object taking a scope of type che, a Composer and an Int, and it draws nothing. Neither ContentSlot nor che says what it is, so callers expecting a Compose composable lambda for a navigation destination can't take defaultState as it is. The runtime already has this concept. I'll type defaultState as ComposableLambda and build it with composableLambdaInstance, keeping the same key -1092249270 and the same tracked flag of false. The argument order differs from the ContentSlot constructor: key first, then the flag, then the block.

The scope of NoOpAction becomes NavBackStackEntry, which matches what a navigation composable's content receives. I'll keep NoOpAction as a singleton that returns Unit, so the default still renders nothing. Callers that passed a che, or that read ContentSlot members, probably need a check. Whether ContentSlot and che are still used anywhere else also needs a look. A test should confirm that defaultState's key is unchanged and that invoking NoOpAction with a back stack entry does nothing.